Every wood beehive block is currently registered as a point of interest under the single "minecraft:beehive" identifier. The registry rejects a repeated identifier, so the blocks do not all become points of interest. Each block should get its own point of interest. Each should keep ticket count 3 and search distance 3, so bees can find every hive.

The initializer calls PointOfInterestHelper.register once per block. Every call reuses class_2960.method_60655("minecraft", "beehive") with 3, 3 and a single block. Because the registry rejects a repeated identifier, only one registration can hold, and the rest fail. The current test even assumes that one "beehive" type holds every block, which the registry will not allow. I could gather all blocks into one register call, but that would still claim the vanilla "beehive" name. I prefer to give each block its own identifier from its field name, such as "jungle_beehive", keeping the "minecraft" namespace as the initializer does. The file's header comment and the inline comment also need updating.

The test should loop over WOODS. For each wood, it checks that the type under its id has ticket count 3 and search distance 3. It also checks that the type's blocks are exactly the one block looked up from class_7923.field_41175 by that id. Finally, it asserts that the number of registered types equals WOODS.size(). That last check means no stray shared "beehive" type survives and no block is missed.